The activity detail screen's save path no longer matches the reworked Realm model classes. The dismissed date, location, last-updated time and update flag are now set differently. Saving, dismissing and editing an activity must keep working, and edits to uploaded activities must still be queued for resend.

When an activity is dismissed, ActivityDetailViewModel currently stamps dismissedDate with a plain Date(). It also assigns location, lastUpdated and updateNeeded with Kotlin property syntax. The model now appears to keep the dismissed date as a number in seconds, so a new dismissal has to be stored as Date().time / 1000. An activity that is already dismissed keeps its stored value, and one that is not dismissed stays null. Location and last-updated probably can't be written as Kotlin properties any more, likely because their getter and setter types no longer pair up. So I call setLocation(location.toList()) and setLastUpdated(Date()) directly. The flag is now exposed as isUpdateNeeded.

The resend rule stays the same: the flag is set only when the activity isUploaded and hasActivityBeenUpdated. Other view models that set the flag on Thing, Property and sample objects need the same rename. A test should check three things: a fresh dismissal stores seconds, not milliseconds; an existing dismissedDate survives a re-save; and local, unuploaded edits never get flagged.